Request codes for startActivityForResult are scattered across fragments and the camera activity as bare numbers such as 104, 106, 109 and 112. Collisions and mismatches between the sending and checking sides are easy to introduce and hard to spot. Each code should be defined once under a descriptive name and referenced everywhere it is used.

In ProfileBadgeDetailFragment the share chooser starts with the literal 112. Other screens do the same with their own numbers. ActivityDetailFragment checks a long chain of literals in onActivityResult, and CameraActivity interprets the "extraCameraMode" extra by comparing it with 101 and 109. Those values only line up because the same numbers are typed in several files. Keeping local constants in each class would not stop two classes from picking the same value. Some codes are also shared across classes, for example the selfie code that ProfileFragment, ProfileEditUserFragment and ActivityDetailFragment all pass as the camera mode. A single Global holder for the codes suits this, so here I reference Global.BADGE_SHARE_CODE and add the import.

This fragment's onActivityResult does not check the request code, so every result deletes the temporary file. I leave that behaviour alone. The new constants must keep the old numeric values, because sender and receiver sides are converted together and any drift would break the existing matching. A test should pin down that the constants equal the previous numbers.